Scrolling to the bottom of the My Gift Cards list can start several "load next page" requests at once. While one is in flight, each further downward scroll event at the end of the list fires another, which can duplicate work and probably duplicate items. Only one page load should run at a time.

The scroll listener's onScrolled reads the layout manager's item count and last visible position. When rvMyGiftCard cannot scroll further down, dy is positive and the last item is the final one, it launches a coroutine in the view model's viewModelScope to fetch more cards. Nothing records that a fetch is already running. Until the new items arrive and extend the list, repeated scroll events at the bottom meet the same condition and each launches another coroutine. Overlapping requests for the same page probably append the same results twice.

I'll keep a private isLoading flag on the listener, check it first in the condition, and set it just before launching. Clearing it in invokeOnCompletion on the returned Job means it resets on normal finish, on failure and on cancellation, so the list never stays locked after an error. Both the check and the reset should run on the main thread, since onScrolled is a UI callback and viewModelScope probably uses the main dispatcher, so a plain field is enough. A test should fire several qualifying scroll events while a load is pending and expect exactly one fetch. After the load completes, including when it fails, the next qualifying scroll should start a new fetch.